The grid template exporter leaks native image memory when something fails partway through. If building the sheet or writing it to disk throws an IOException or any other error, neither the single-tile image nor the sheet is released, because they are only closed after a successful write. Both images should be freed on every path, so that repeated or failed exports do not pile up off-heap memory.

Right now exportGridTemplate allocates a NativeImage the size of one tile and copies the sprite's first frame into it pixel by pixel. It then allocates a second NativeImage that is size tiles wide and high, tiles the base image across it, calls writeToFile, and only then closes the sheet and the base image. NativeImage holds native memory, and the method declares IOException, so writeToFile is the obvious place it can fail. If it does, both close calls are skipped. A failure while allocating the sheet or reading sprite pixels also leaves the base image open. The buffers are never released until the process ends.

I'll declare both images in a single try-with-resources and move the copy loops and the write inside the block. Resources close in reverse order, so the sheet closes first and the base image second, and that happens on success and on exceptions alike. If the sheet's allocation itself throws, the base image still closes. A manual try/finally would also work, but nested finally blocks for two resources are clumsier and easier to get wrong. What the method writes does not change, because the copy logic and the write call stay the same. A unit test for this is awkward, since native frees are hard to observe. The export output itself probably just needs to keep matching what the method produced before.